The new smart chain planner cannot use the title and artist comparison helpers in TitleNormalizer. It refers to them under its own vocabulary, and those names do not exist on the class, so the planner does not build. The planner needs to reach the same track similarity score, overlap count, overlap factor, artist-name key and bracket pattern under the names it uses. The results must stay identical to what the existing helpers give, so that chain planning and the current features agree on how tracks compare.

Today TitleNormalizer exposes `score(TrackMeta, TrackMeta)`, `countOverlaps(Set, ArrayIterable)`, `overlapFactor(Set, int, int, TrackMeta)`, `normalizeSpaces(String)` and the static `bracketPattern`, alongside `sectionMarkerPattern` and `remixSuffixPattern`. The planner instead expects `similarity`, `countShared`, `affinity`, `simplify` and a `DEFAULT` pattern. This matches how TrackMeta is gaining planner-facing names such as `groupKey`, `tagList` and `release` that mirror existing fields. I could rename the existing methods, but that would break every current caller. I could also copy their bodies, but then two versions would drift apart. So I'll add thin static delegates that return exactly what the originals return, with the same parameter types, including the raw `Set` and `ArrayIterable`. `DEFAULT` will be a final static pointing at the same `bracketPattern` instance.

The main edge case is static initialisation order. `DEFAULT` reads `bracketPattern` while the class initialises. If `bracketPattern` were declared after it, the simple-name read in `DEFAULT`'s initialiser would be an illegal forward reference and the class would not compile, so I need to confirm it sits above. I will place `DEFAULT` after the other pattern fields to be safe. For `simplify`, the planner's doc describes lowercasing, collapsing and trimming spaces, and returning "" for null. I still need to check that `normalizeSpaces` really does all of that, null handling especially, before I write it into the comment.

Tests should check four things. Each alias returns the same value as its original for the same inputs. `DEFAULT` is non-null and the same instance as `bracketPattern`. `simplify(null)` gives whatever `normalizeSpaces(null)` gives, probably "". And a name with mixed case and repeated spaces comes back as the expected key. The planner code itself should compile against these names.